The "Move" entry in the pivot table context menu does nothing; its handler is still a TODO. Choosing it on a row or column field should swap that field between the row and column areas, so users can rearrange the layout without rebuilding the table.

PivotTableMoveAction extends CalcAction directly, and its perform(SpreadsheetView, ActionEvent) is an empty TODO. The sibling pivot actions (remove, move up/down/left/right, refresh, data field settings) are getting the same treatment. Each will extend a shared PivotAction base and pass a lambda over a context that exposes the table and the selected field. I'll use that base here too. That way I don't have to repeat view and selection lookups in perform(). The lambda returns whether anything changed, which the base probably uses to decide whether to rebuild the view.

The rule is this. If there is a selected field, and its getAxis() is not a multiple of 8, I call setAxis(indexOf(field), …) on the table. A row field goes to axis 2 and anything else to axis 1. A null field, or axis 0 (a field not placed in the table), returns false and touches nothing. I should confirm which axis the other multiples of 8 stand for before relying on them. Tests should cover row to 2, column to 1, and false with no change for a null field or axis 0.